Parameter and function names across the shared Compose components are inconsistent. Examples are `imageList` vs `urls`, `text` vs `label`, and the lowercase `cityActivityListItem`. This screen's call sites need to follow the renamed component APIs so the project compiles and call sites read consistently.

This screen calls three shared pieces by their old names. `ImageSlider` gets `imageList = it1`. Inside the paging `items` block I call the lowercase `cityActivityListItem(it1, composeViewModel)`. `BookNowTextCompo` gets `text = stringResource(...)`. The shared components are being renamed project-wide, probably along with `RatingBar(rating=)`, `TextCompo(label=)` and `SwipeRefreshLayout(topBar=, onRefresh=)` in sibling screens. So these calls have to move to `urls`, `label` and `CityActivityListItem`, or they stop compiling.

The item builder is now capitalized and returns a function that is then invoked. So I call it as `CityActivityListItem(it1, composeViewModel)(this, it)`, passing the lazy item scope and the index. Other tab items in the project are invoked the same way. A plain rename of the old call would not fit the new shape. Behaviour should stay the same: the same list item per index, the same slider height of 200.dp, and the same `onClick(item)` for Book Now. A build plus a quick UI check that the list, slider and Book Now click still render and fire is enough to pin this down.